The checks for whether an automation action type is a door action or a T4 action are now extension functions declared in the type's companion object, taking the type as receiver. The Wi‑Fi accessory supported‑commands helpers still call them the old way, passing the type as an argument, so they no longer fit. They should use the new form and behave exactly as before.

Two helpers are affected. `getWifiAccessorySupportedCommands` builds its list from `AutomationAction.Type.values()`, keeping types where `isIT4Wifi` holds and `AutomationAction.Type.isT4ActionType(action)` returns true. It then maps each kept type's hex `value` to a bit index checked against the mask. `getDefaultWiFiAccessorySupportedCommands` keeps types for which `AutomationAction.Type.isDoorActionType(it)` holds. Neither call fits the receiver‑style checks. I won't add wrappers that take an argument, since those would keep two ways to ask the same question. Instead I call `action.isT4ActionType()` and `it.isDoorActionType()`.

Because these extensions live in the companion, calling them on a receiver from a top‑level function needs explicit imports of `AutomationAction.Type.Companion.isT4ActionType` and `isDoorActionType`. The filter logic, the bitmask mapping and the defaults stay the same, and a parse failure still adds nothing beyond the defaults. The repository and the notification mapper probably need the same import treatment, so I'll check every call site. A test should confirm that the defaults are exactly the door‑action types and that a given mask yields only the IT4Wifi T4 types whose bits are set.